The seek-help page has three problems. Opening another member's page overwrites the cached data for the user's own page, so on the next start the user briefly sees someone else's posts. When a request returns no data, the empty-state entry can be added on top of entries already in the list. Pull-to-load-more is offered even when the first page is short.

Right now, every response with status 0 is written through mCacheDataManage.CacheData under CST.CACHE_MYSEEKHELP. That cached entry is what gets shown first on the next start. But this activity also displays other members' pages, which it probably tells apart by a non-empty memberId. So visiting someone else's page replaces the user's own cached page. I'll cache only when memberId is empty, and still render the response either way. A separate cache key per member would also work, but nothing shown reads such a key, so the guard is simpler.

Both empty-result branches add a type-1 Hollow with an empty nickname so the adapter never receives an empty list. Neither branch clears mList first. A refresh that comes back empty can therefore leave old rows, or cached rows, sitting alongside the placeholder. The second branch only runs when !isMore, so clearing there is correct. I'll clear in the first branch as well.

In fillData, setPullLoadEnable(true) is unconditional. I'll tie it to mList.size()>=10, assuming 10 is the page size; that still needs a check against the request code. A placeholder-only list then won't offer load-more. Whether load-more is re-enabled after later loads still needs a look.

Tests should check three things. Viewing another member's page must leave the cache untouched. An empty refresh must leave exactly one placeholder. Load-more must be disabled when there are fewer than 10 items.